The picker helper methods pass bare numbers (1 and 2) to selectionMode when opening the image and video galleries. Someone reading openGalleryForFragment, openGalleryForActivity or openVideoGallery has to know the picture library's internals to tell that 1 means single selection and 2 means multiple. This makes the calls hard to read and easy to get wrong when options are edited. Please make these calls say what they mean by using the library's own named selection modes, while keeping the behaviour for every caller exactly the same.

Right now all three helper methods build a PictureSelector chain and pass a raw integer to selectionMode. The two image methods, openGalleryForFragment and openGalleryForActivity, pass 1 when maxSelectNum equals 1 and 2 otherwise. openVideoGallery always passes 1. The doc comment on the image method speaks of "mode 2 with a minimum of one item", and the video comment says picking always allows exactly one item. So the numbers carry meaning that shows up only in prose, not in code.

The cause is just that the values were written as literals. The picture library already has a config class, PictureConfig, and it very probably defines named constants for these modes: SINGLE for one item and MULTIPLE for many. I'll check that PictureConfig.SINGLE is 1 and PictureConfig.MULTIPLE is 2 in the library version this project uses. If either value differs, swapping them in would quietly change how the picker behaves. The whole point is that behaviour stays the same, so this check matters most.

I prefer the library constants to local ones in this class. A private static final int SINGLE_MODE = 1 would still hardcode the library's encoding and could drift if the library ever changes it. Referencing PictureConfig ties the meaning to where it is defined. PictureMimeType is already imported and used for ofImage and ofVideo, so one more import from the same config package fits the pattern. I'll add that import and leave the other imports alone.

The conditional stays as it is: maxSelectNum == 1 still picks single mode, and any other value picks multiple mode. That includes odd values such as 0 or negative numbers, which already fall into multiple mode today, and I won't change that here. The comparison, minSelectNum(1), isSingleDirectReturn(true) and the rest of each chain stay exactly as they are. Only the selectionMode argument changes. The video method keeps minVideoSelectNum(1) and maxVideoSelectNum(1) and gets the single constant.

Nothing else should need to change. The method signatures stay the same, including the unused JoinPoint parameter, so no caller is affected. The doc comment on the image method still mentions "mode 2". That remains accurate as long as MULTIPLE is 2, but it might read better as "multiple mode". I'll decide that separately and keep this change focused.

For tests, this code talks to the UI-bound PictureSelector builder, so a unit test would have to mock or capture the options passed to selectionMode. What to pin down is simple. With maxSelectNum of 1 the selection mode equals the library's single value. With maxSelectNum greater than 1 it equals the multiple value. The video picker always uses single. A cheap guard test could also assert that PictureConfig.SINGLE == 1 and PictureConfig.MULTIPLE == 2, so that a future library upgrade that changes the values is noticed instead of silently changing picker behaviour.